The wallpaper path store holds on to the preferences of the first context that ever asked for it. When the application object is replaced, as happens between Robolectric tests, callers read and write the applied and previewed folders in a stale store. Every caller should reach the current application's preferences.

Today `WallpaperPathProvider.getInstance` caches one static instance. Its `prefs` field is taken from whatever `getApplicationContext()` returned on the first call. Later calls from a fresh application, such as the next test's `Application`, keep getting that first store. The activities' result handlers are about to clear the previewed folder through `setResDirPath(true, "")`, and that clear would then land in the wrong store. I could keep the singleton and rebind `prefs` on each call. But the folders live only in preferences, and `prefs` looks like the object's only state. So a new provider per call is simpler and costs little, since the framework probably caches `SharedPreferences` by name.

I keep the `getInstance` name so existing callers don't change. The synchronization goes away because nothing shared is left to guard. Any other in-memory fields in the class still need a check, because they would stop being shared. `ResourceManager` needs the same kind of fix: it should look up its preferences from the current app context. A test should pin two things. A value written through one provider is read back through another. After the application is replaced, the provider uses the new application's preferences.